The unxmitpgm integration tests do not cover saving. Nothing checks that choosing the save action from the menu, then typing a folder into the folder dialog, writes the selected members there. A regression in saving could ship unnoticed, so an end-to-end test for it is wanted.

The class already drives unxmitpgm through the Product fixture. It writes a profile with HowWide and HowTall, starts the program on a sample XMI, finds its window, and sends keys and clicks with xdotool. I add one more test of the same shape. It makes a "saved" folder under product.home and opens test_pds.xmi. It clicks the first member row at 40,106 in a 1000×600 window, then opens the menu with F10, Down, Down, Return to reach the save entry. The folder dialog accepts a typed path, so I type the folder path with a trailing slash and press Return. The coordinates and the menu position only hold for that window size, which is why the profile fixes it.

The folder dialog gives no window title I can reliably wait for, so I sleep before typing and again before reading. That timing is fragile. Product.window now pauses after the window is found so its contents are drawn, and the shared window manager helps too. The assertion should check that the content of JES2HIST.TXT begins with "History of JES2", not just that the file exists, so that the right member is proven to be written.